The pose classifiers and workout tables build their angle ranges and map entries with a project-local pair class, Pair3, instead of the standard Kotlin Pair used elsewhere. The codebase should use one pair type throughout, so these values interoperate with library code and need no conversion.

PoseStateClassifier declares lowRange (35.0 to 142.0) and highRange (142.0 to 200.0) as Pair3 built from boxed doubles. PoseEvaluator, PushUpPoseEvaluator, WorkoutDefaults2 and CompositeComparator use the same Pair3 type. The config field squatHipRange is read straight into a Pair3 local, so its declared type in DetectorTuning probably has to move to kotlin.Pair at the same time. I am switching every use together rather than adding an adapter between the two pair types, which would only keep the duplication alive.

The numeric bounds stay exactly as they are, including the shared edge at 142.0. In this file I only change the declared type and the constructor, and I import kotlin.Pair, DurationKt and DurationUnit. The DurationKt and DurationUnit imports I am adding here also go into WorkoutDefaults2.

Code that reads the first and second values of these ranges still needs checking. CompositeComparator reads a `.key` field after casting to Pair, and I need to confirm that this access still works once the type is kotlin.Pair. A test should pin both ranges' bounds and show that an angle of exactly 142.0 still lands in the same phase as before.